In the ATM screen, the background-render and key-press overrides have parameters named gx, gy, b and c, which say nothing about what they hold. Anyone reading or changing the screen has to guess. Give them descriptive names, matching the present screen, without changing behaviour.

Right now m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. Those are the cursor coordinates, but the body shown never reads them. m_7933_ takes key, b and c. It consumes key code 256 by closing the container through m_6915_ and returns true. Every other key goes to super.m_7933_ with the same three values. The names b and c hide the fact that they are the scan code and the modifier flags, which makes the forwarding call harder to check.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, the same names I'm using in the present screen so the two screens read alike. The super call has to be updated to pass the renamed variables. Parameter names aren't part of an override's signature, so dispatch, the Escape handling and what gets forwarded all stay the same. Any test would only confirm that Escape still closes the screen and returns true, and that other keys still reach the parent with their scan code and modifiers unchanged.